The click dispatcher does not build. For the title's action button and for the network error view, it calls static helpers on CommonTitle and NetErrorView that do not exist. As a result the app cannot run, and none of the new Robolectric launch tests can run either. Those two clicks should do their intended job again: run the title's action and open the wireless settings.

ClickDispatcher picks a branch by index and casts `owner` to the right widget. Branch 1 calls `CommonTitle.handleActionClick(title, v)` and branch 2 calls `NetErrorView.handleClick(errorView, v)`. These companion helpers are probably not present on those widgets, and that is why the file fails to compile. Other classes in the app show the same kind of drift, for example `loadingDialog` versus `loadingView`, and properties that should be functions. I don't want to add two thin static wrappers only to satisfy these calls. Instead I'll call what the widgets already have. For the title, I invoke `title.onActionClickListener?.invoke()`, and the safe call keeps a title with no listener a no-op. For the error view, I call `NetUtils.openWirelessSettings()`, which needs a new import. `errorView` and `v` go unused after this. I should still check that the listener's type takes no arguments and that the NetUtils function exists in the library module. A test should pin down two things: tapping a title action runs the listener, and tapping the error view starts the wireless-settings intent.